Several classes now expose their log tag through a lowercase field named `tag` instead of `TAG`. The install-referrer logging in MainViewModel still uses the old name and will no longer compile. It needs to log under the same tag as before.

In MainViewModel, the referrer upload path builds a JSON object, adds the Firebase app instance id, and logs an indented copy through Logger2.log with InstallReferrerManager.TAG as the tag. It then Base64-encodes the compact form with flag 0. Related classes are being renamed at the same time. DeepLinkHandler and InAppUpdateManager now expose `tag`, and the update-manager types and fields change names too. InstallReferrerManager probably follows the same pattern, which leaves this reference dangling.

The fix is to point the log call at InstallReferrerManager.tag and change nothing else. The indented log, the compact encoding and the Base64 flag stay as they are. I shouldn't add a local constant or alias, because that would drift from the shared naming. I still need to check that InstallReferrerManager declares `tag` as a static field and that no other reference to TAG remains. A test should pin down that this log line uses InstallReferrerManager's tag value and that the encoded referrer payload is unchanged.